The cap on how many favorites a user can keep is written as the literal 100 in several places: the add-to-favorites checks in the playlist screens, the free-slot message, and the query that loads the favorites list. Snackbar severities are passed as bare 1 and 2. If the limit is changed in one spot and not the others, users could save favorites they never see, or be told a wrong number of free slots. The limit should live in one shared place, and snackbar kinds should be readable by name.

In this activity, the add-to-favorites handler counts the selected items and the rows already stored in the DbFavoriteList. It accepts the batch only when the two together are at most 100L. Otherwise it works out the free slots as 100L minus the stored count. When that difference is zero it shows the "can't add" message. When it isn't, it formats the explanation string with the difference. Severity 1 goes with success and 2 with the warnings. The sibling activity repeats the same check with the integer 100, and FavoriteActivity limits its getResults query to String.valueOf(100). So the limit is duplicated three ways and could easily drift apart.

I want to move the limit into the shared settings area as a constant, GlobalValue.FAVORITE_LIST_MAX. The add paths and the display query will then read from one source. The comment that restates "at most 100" becomes redundant once the constant has a name. I'll replace the bare 1 and 2 with named UIUtils constants, SNACKBAR_INFO and SNACKBAR_WARNING. I considered an enum, but makeSnackBar probably takes an int, and named int constants leave its signature alone. The boundary behavior has to stay the same: the comparison is still less-than-or-equal, so filling the list exactly to the maximum is allowed. The diff is a long, so the constant needs a type that mixes cleanly with long and also works inside String.valueOf.

Tests should check three cases: adding exactly up to the maximum succeeds, going one over is refused and shows the remaining-slot count, and a full list shows the zero-slot message. They should also confirm that FavoriteActivity loads no more than the same maximum.